The screen globals that every dialog sizes itself from have names that say the wrong thing. `navBarHeight` actually holds the screen height minus the status bar. `screenOrientation` holds a scaled margin. `screenDpi` holds the measured status bar height. Anyone reading `UpgradeDialog` or the other dialogs is misled about what they size from. The names should say what the values are, and their behaviour should stay exactly the same.

`UpgradeDialog.initDimensions` reads `AppGlobals.navBarHeight` into `screenHeight` and `AppGlobals.screenOrientation` into `margin`. From those and `screenWidth` it derives padding, dialog width and dialog height. Below KitKat, the window height also comes from `navBarHeight`. `ScreenInit` fills these fields: `navBarHeight` gets screenHeight minus the status bar height, `screenOrientation` gets screenHeight*132/2208, and `screenDpi` gets the measured status bar height. None of them is a nav bar height, an orientation or a dpi. `ScreenUtils.init` even carries a comment explaining what two of them really mean, which shows the names need outside explanation. I'll rename the fields in `AppGlobals` to `heightBelowStatusBar`, `scaledMargin` and `systemStatusBarHeight`, rather than pile on more explanatory comments.

Because these are public static fields, the compiler will flag every reader left behind. That includes `UpgradeDialog` and the other dialogs that read the renamed fields (`DealCommentDialog`, `AddTutorDialog`, `WheelPickerDialog`, `PayTypeDialog`, `SelectTime3DDialog`, `PayDialog`, `PhotoSourceDialog`), `RecommendActActivity`, and `ScreenInit` itself. Comments naming the old fields should be updated to match, and the now-redundant note in `ScreenUtils` can be trimmed. Behaviour must not move. A check should pin down that the values still come out as before: a 1920 height gives a margin of 114, a 120 margin gives a dialog height of 90, and a 72 status bar leaves 1848.